The accessor on AccountSettings that turns the stored website platform into a StorePlatform has an unclear name, raldaLixType(). Callers in the today screen, feature flags, platform resolution and middleware can't tell what it returns. It should carry a name that says it is the website platform.

Today raldaLixType() takes the raldaLix string, lowercases it with Locale.ROOT and looks it up in StorePlatform.nameToEnumMap, falling back to NOT_SPECIFIED. getEnd() and storeUrlForAdmin (the INSTANTSITE check) rely on it, and so do RegionSource, FeatureFlags.isInstantSite, TodayState, PlatformResolver and the middleware. The name says nothing about its meaning, while comments such as "The website platform wins unless it is unknown" already call it the website platform. I'm renaming it to websitePlatformType() and keeping the body as it is, so behaviour stays the same. I'm leaving the backing raldaLix property as is in this class, since it is probably tied to how the settings are stored or serialized.

Every call site has to move to the new name. That means the local in PlatformResolver, the middleware class and its UpdateInitialState action, the StorePlatform import alias, and the fragment argument in PlatformDescriptionFragment. The onboarding builder's raldaLix named argument also becomes websitePlatform, which probably needs a matching parameter rename elsewhere. Tests should pin down that mapping is unchanged: case-insensitive lookup, NOT_SPECIFIED for unknown names, and the admin URL behaviour for INSTANTSITE.